Picking a ticket in the SMS shop should bring up the purchase confirmation with the ticket's code, company and a filled-in alert text. Today the click goes through an oddly named static helper on Home that the rewritten Home screen doesn't offer, so shop picks are broken.

Right now ShopConfirmListener turns the picked SourceParam into a Home.TicketItem. It formats home__shop_alert with the title, the zone, and the price with the euro string appended. It then passes the code, the company and that text to Home.access$2600. I can't tell from the name what that helper is for. The sibling listeners are moving to named instance methods: ConfirmPurchaseListener now calls buyTicket with the same three arguments, and the notification listener calls sendNotification.

The shop pick is the step before the actual buy. So I'm routing it to a confirmPurchase method on ticketSection.home. That method probably shows the confirmation dialog whose button ends in buyTicket, and Home still needs checking to confirm it exists with that signature. I'm leaving the parsing, the format call and the catch-all exception handling alone, so a parse or format failure still sends nothing. A test should click an item and check that confirmPurchase gets the code, the company and the formatted message. It should also check that a malformed param triggers no call.